The bug intent dialog and several other classes still use the desugared backport versions of Instant, streams and collectors, calling static helpers such as Collection$_EL.stream instead of the standard Java APIs. This makes the code harder to read and maintain. Move these call sites to the standard java.time and java.util.stream APIs, with filtering and collecting left as they are.

In this activity, the shared-URI check and the cached-file check each filter a collection through a SwitchedPredicate and collect the result. One collects with Collectors.toList and the other with Collectors.toCollection using a FactorySupplier. Both stream the collection through Collection$_EL.stream, and Instant and Collectors come from the j$ packages. I want to use the platform types directly. That means importing java.time.Instant and java.util.stream.Collectors and calling stream() on the list itself. The predicates, suppliers and casts stay exactly as they are, so the filtering behaviour does not change.

This only works if the framework classes handed to the standard-typed code match what j$ produced. Mixing the two forms would break compilation or fail at the boundary, so the other classes that use the j$ helpers move at the same time. That includes the storage purge task, the deeplink handler, the user-input loaded handler and the bugs-list builder. The minimum SDK and any desugaring settings probably need a look as well. A test should confirm that unreadable URIs are still filtered out, that the list of accessible cached files comes out the same, and that the result types have not changed.